The book store's category pages misbehave in two ways. When the system recreates the screen, for example after a configuration change, the recreated pages lose their category and no longer show that category's book types. And when a data refresh arrives that lacks a page's category, the page keeps showing its old entries instead of going empty. Each page should always show exactly what the latest data holds for its own category, including after recreation.

Right now categoryId is set only through the one-argument constructor. The system recreates fragments through the no-argument constructor, which leaves categoryId at 0, so after a recreate the page looks up the wrong category. Saving instance state would not cover every case. The standard approach is to also store categoryId in the fragment's arguments, which the framework keeps across recreation, and read it back at the start of initWidget when arguments are present. I keep the field assignment in the constructor so getCategoryId still works before the view exists. The test helper looks pages up by getCategoryId, so a recreate test that expects the 男生 page at category 1 to show "玄幻|…" again covers this.

The second problem is in the data callback. It fills booktypeList from the matching category, but it calls notifyDataSetChanged only inside the branch where a category matches, just before the break. The list is probably cleared earlier in that method, so when nothing matches the data changes but the adapter is never told, and the RecyclerView keeps drawing stale rows. I will move the notify to after the loop so it runs on every update, whether or not a match is found. A test should push an empty BookStoreTypeResponse into the view model's type data, with the item animator turned off, and assert that the page's text is empty.